The Realm migration class assigns the result of two schema creation calls to local variables that are never read afterward. This triggers unused-variable warnings and adds clutter to the migration code. Clean it up so the warnings go away, with the migration behavior staying exactly the same.

In S24RealmMigration's migrate method, the oldVersion == 0 branch builds the "Message" schema via schema.create(...).addField(...) and stores it in inboxMessageSchema. The oldVersion == 2 branch does the same for "InsertLastReaded" with insertLastReadedSchema. From what I can tell, neither variable is used after the builder chain, so they exist only to hold a value nobody reads, and the IDE or lint flags them. The schema changes happen inside the chained calls on the RealmSchema, so dropping the assignment and keeping the chain as a plain statement leaves the migration doing the same work. I'd rather do that than suppress the warning or invent a later use for the variables.

The fields, attributes and version conditions stay untouched. I still need to check whether the RealmObjectSchema import is used elsewhere in the file, and remove it if not. No new test is needed beyond confirming that migrating from versions 0 and 2 still produces the same schema.